The DES and triple-DES helpers in CipherUtils don't give back what was encrypted. Triple-DES decryption returns the frame padded out to a full block, so callers trim it using the frame's length prefix. DES decryption pads and appends a stray "\n\r". Text produced by encryptDesToString depends on the platform charset. Failures are printed and swallowed, leaving a null result. The string-to-hex helper drops leading zeros for small characters. Decryption should return exactly the original input, failures should surface to the caller, and the tests should check exact equality.

Today the triple-DES encrypt and decrypt paths in CipherUtils use NoPadding, and the DES decrypt path does too. Input that isn't block-aligned comes back as a full block, zero-filled at the end. That is why the current test checks a 16-byte plaintext and then slices it with plain[1] + 2. decryptDes also tacks "\n\r" onto its result, so the test can only assert startsWith. When a cipher call fails, the exception is printed and then bytesToHex runs on a null result, which hides the real cause. encryptDesToString builds its result with baos.toString(), which uses the default charset, so its non-ASCII bytes can be altered and the text can't be turned back into the ciphertext.

I'm switching the ciphers to PKCS5Padding so the ciphertext records the true length and decryption strips it. Keeping NoPadding and trimming by the length prefix only works for frames that carry such a prefix. With PKCS5 the 11-byte FRAME still encrypts to 32 hex characters. The existing padToBlock call in decryptDes probably leaves block-aligned ciphertext untouched, but that still needs a check. I'm dropping the "\n\r" suffix, decoding encryptDesToString output as ISO-8859-1 so every byte survives, and wrapping cipher failures in IllegalArgumentException. Any caller that relied on the old trimming or the newline will need a look.

The test should pin down several things. Decrypting the FRAME must give back the exact array, and the hex variants must agree. decryptDes must return exactly "recarga". Text from encryptDesToString, turned back into bytes with ISO_8859_1, must decrypt to what was encrypted, which I expect to be the UTF-16 bytes of the input. Separately, stringToHex should format each char as two hex digits so that characters below 0x10 keep their leading zero.